Clean up the redirect binding's DEFLATE helpers. An output stream is misleadingly named "is". A byte array is allocated and then immediately overwritten. A local variable in the decoder is never used. The goal is clearer, warning-free code with identical encoding and decoding behaviour.

In doDEFLATEEncoding the DOM is serialized into a ByteArrayOutputStream named "is". That name reads like an input stream, so anyone skimming the method gets the wrong idea. Right after, btData is allocated as new byte[is.size()]. The next statement replaces that array with the result of DEFLATEEncode(is.toByteArray()), so the allocation is wasted work and suggests a sizing step that never takes effect. In DEFLATEDecode, compressedDataLength is declared and set to 0. It is probably unused in the rest of the method and only produces a compiler warning, but I should confirm that before dropping it.

I'll rename the stream to "os", fold the allocation into the DEFLATEEncode call, and delete the dead local. I won't change the surrounding logic: the signature removal, Base64 encoding, CRLF stripping, and the fixed 10000-byte inflate buffer all stay as they are. Existing round-trip tests that encode a document and decode it back should still pass unchanged. That is the property to keep pinned down.